The header's back button, along with click handlers across the other widgets, is written with Java 8 lambdas, and elsewhere files use try-with-resources. The project has to build with a Java 7–level toolchain, so these files fail to compile there. The widgets should compile and behave exactly as they do now.

In HeaderView, the back button's click handler is a lambda. If a backListener is set, it forwards the click to it. Otherwise, when the context is an Activity, it finishes that Activity. A Java 7 compiler rejects the lambda syntax. My plan is to rewrite the handler as an anonymous View.OnClickListener with the same body. A plain inner class keeps each handler next to its button, so I don't pull the logic out into a separate named class. Inside the anonymous class, backListener and getContext() still resolve to the enclosing view, so the behavior is unchanged. This file probably already imports View, since it extends LinearLayout and refers to View now; I should still check that.

Several other files need the same conversion. Where a lambda used this, as ActionSheet does, the reference has to become ActionSheet.this. Files that lack the android.view.View import need it added. Any try-with-resources block becomes a try/finally that closes the streams itself. A test should confirm two things: that back calls backListener when one is set, and that back finishes the host Activity when none is set.